View IDs used by the screens are spread over several holder classes. The audio player still takes its back-button ID from a router-side holder while its title ID already comes from the shared view-ID holder. Every view ID the player uses should come from the one shared holder, so screens resolve IDs the same way.

In setupActionBar, AudioPlayerActivity fetches the back button through ActionBarIds.actionbarButtonBack and the title through ViewIds.actionbarTitle. That leaves one file depending on both app.router.ActionBarIds and app.ids.ViewIds for IDs in the same custom action bar. The wider effort moves the action-bar IDs onto ViewIds and retires the router holder. BaseActivity, PaySuccessActivity and AppPayActivity are being switched the same way. So here the fix is only to point the back-button lookup at ViewIds.actionbarButtonBack and drop the ActionBarIds import. I'm not adding a local alias or keeping a bridge, because the rest of the code is converging on ViewIds.

Behaviour should stay the same: the white tint and transparent background are untouched. This assumes ViewIds.actionbarButtonBack resolves to the same view the old holder pointed to, which I still need to confirm. A quick check that the back arrow is found and tinted white on this screen is enough. A build should also confirm that nothing else in the file still references ActionBarIds.